The code carries noise that the compiler and IDE flag. There is a redundant cast to Adapter in the menu's item-click handler, with an import used only for it. There are also throwaway variables and empty list allocations in the file-reading helpers. I want this cleaned up without changing behaviour, so real warnings stand out.

In MenuActivity's onItemClick, the code casts parent.getAdapter() to Adapter before calling getItem(position). The handler receives an AdapterView<?>, so getAdapter() already returns something that has getItem. The cast does nothing, and the android.widget.Adapter import exists only to support it. I will drop both. I will keep the unchecked cast to Map<String,?> and its @SuppressWarnings, because that cast is still needed. The menu will still look up the tapped row by position the same way.

The same kind of cleanup belongs in MainApplication. fileReadAssets copies FileName into FileA for no reason. fileSettingsRead and the question loader build an empty ArrayList that fileRead's result immediately replaces. I will declare each list directly from fileRead. None of this changes behaviour, so the check is that the project builds and that tapping menu entries and loading settings and questions work as they did before.